Before a query goes out, the client refuses it with 401 whenever the user's current authorization level is below the highest level configured for one of its authorized queries. This starts a login even when the server would have accepted the request. The client should stop only queries that need a session when none exists, and leave login demands to the server's 401.

Today `AuthorizationChecker` walks `query.getAuthorizedQueries()`, looks up the supported levels for each holder through `CombinedLevelProvider`, and skips any holder whose set contains the current level. Otherwise it returns 403 for GUEST, which starts HELLO. For any other level it returns 401 when `AuthorizationLevel.getMaxLevel(supported)` is greater than the current level. That second branch is the problem. The client is guessing what the server will demand from a local level table, and those guesses can trigger a login the server never asked for.

I'll fold the check into one condition: return 403 only when the level is GUEST and the supported set does not contain GUEST. Everything else returns null, and the server's own 401 drives login. Two cases still need care. A non-GUEST level missing from the supported set now passes. A query with no authorized holders still returns null. The class comment has to match the new behaviour. Tests should pin down three things: GUEST with an unsupported holder gives 403, GUEST with a supported holder passes, and a logged-in level below the maximum now gives null instead of 401.